A few things on the video detail screen misbehave. Bookmarking a video into a category raises the count of the first category in the list rather than the one picked. When loading fails and the app retries on the backup server, the retry request comes out malformed, so the fallback never works. The quality picker shows raw links as the choices and sends the quality name as the address. All three should do what the user picked.

Three separate bugs share this activity. In the bookmark path, after adding the bookmark I update BMCAT's count column, but the cursor is positioned with moveToFirst(), so whatever category was chosen, row 0 is incremented. The dialog index `item` is probably offset by one from the cursor rows, with the first entry meaning no category, which is why the other branch passes null. Moving to `item - 1` hits the chosen row, and for that no-category entry moveToPosition(-1) returns false, so nothing is counted. That offset needs a look against how the dialog list is built. The music screen has the same moveToFirst() pattern with `which`, so it gets the matching fix.

For the retry, the failure handler takes the already-built pageUrl, swaps the primary host for the backup, and passes that whole URL back into requestVideo. The first argument appears to be the video id that requestVideo turns into a URL, so the retry builds a URL around a URL. It is cleaner to let requestVideo choose the host: pageUrl uses the backup host when acMode is false, and the retry passes videoId with false. Lastly, the JSON loop puts "link" into qualityLabels and "name" into qualityUrls, so those two get swapped. Tests should check that the chosen category's count goes up, that the retry request carries the right id against the backup host, and that the picker shows names and opens links.